The view-model and activity switching provider no longer lines up with the reworked app component. It still asks the component for the Venn config through a provider whose name suggests a repository, and it reaches the application context through an old context-module field. Every view model and helper that needs the config or the Application is affected, so the app cannot be built or injected as it stands. Each branch should get the same config and the same application context as before, from the component's current config provider and context module, with nothing else about construction changing.

Right now almost every branch of SwitchingProvider that needs a VennConfig calls `repositoryProvider.get()` and casts the result to VennConfig. Sometimes it calls this on `component` and sometimes on `holder.appComponent`. Branches 11, 13 and 42 build an Application with `BitmapDecoder.getApplication(component.applicationContextModule.applicationContext as Context)` and then pass it to `CornerTagComposables.checkNotNull`. The app component has been reworked. It keeps its config binding in `vennConfigProvider`, and its context module is now the `context` field, an IntegrationComponent that carries `applicationContext`. So this file refers to members under names that no longer match what the component exposes. The name `repositoryProvider` was misleading even before, because what comes out of it is cast to VennConfig and never to a repository.

The fix is to point every one of those reads at the names the component uses now. Config reads go through `vennConfigProvider`, on `component` or on `holder.appComponent`, whichever side each branch already used. Application-context reads go through `component.context.applicationContext`. I considered adding a `repositoryProvider` alias on the component so this file could stay as it is. I'm not doing that. It would keep two names for one binding, and it would keep the name that hides what the binding is. The component's own switching provider for its bindings already reads `component.vennConfigProvider` for the config, in its CategoryRepository branch. Using the same name here keeps the two in step.

I need to keep the rename purely mechanical. In every branch the argument order, the casts, and which receiver supplies the value (`component` or `holder.appComponent`) all stay the same. Nothing moves between a fresh construction and a shared provider, so the scoping notes in the comments stay true. Branch 42 needs particular care. Its comment promises that the dependencies are fetched first, in a fixed order, and that the application is resolved and checked only afterwards. The config read stays in the same place in that sequence, and the application lookup stays after it, so a failing check still happens after all the provider calls have run. Branches 11 and 13 still resolve and check the application before they construct LoginViewModel and RegisterViewModel.

Some provider reads are nested inside constructors. In branch 5 and in the branches that build an inline ScreenTracker, the config comes from `holder.appComponent`, and I keep it there rather than folding it into `component`. The rest of the branches keep their current behaviour: they never touched the config or the context, and the `else` branch still throws `AssertionError(index)`.

Other code is still wired to the old names. The activity injector now reads `parentComponent` where it used to read `singletonComponent`, and other injectors or factories probably still use `repositoryProvider` or `applicationContextModule`. I'll search the project for both names and fix whatever is left. I also need to confirm that `holder.appComponent` is the same app component type, so that `vennConfigProvider` resolves on it too.

A test should build the components and, for each index that takes a config, check that the object it produces got the same VennConfig instance that `vennConfigProvider` returns. Indices 11, 13 and 42 should receive the Application behind the component's context module. For 42, the provider calls should still happen before the application check. An unknown index should still fail with an AssertionError that carries that index.